The shared snackbar helper is called `c1.l0_2.b(...)` everywhere, including the episode-count snackbar. That name says nothing about what it does, so callers are hard to read and hard to search. Give it a descriptive class and method name, with every call site updated.

Today the episode-count lambda, `ShowEpisodeCountSnackbar`, shows "Episodes: " plus the count by calling `l0_2.b` on the episodes RecyclerView with the fragment's context. It passes a null anchor, unlike the "not found" path in `OpenTranslationPlayer`, which passes the activity's navBottom. The helper itself only builds a short Snackbar over the view and anchors it when an anchor is given. The only problem is its opaque name. I'll rename the class to `SnackbarHelper` and `b` to `show`. I considered routing callers through one of the existing `Snackbars` wrappers instead, but there are two of them, with different parameter types, and they delegate to the helper anyway. Renaming the helper is the smaller, uniform fix.

Every importer has to change together: the episodes, rates, details, home, characters, auth and person screens, the two `Snackbars` wrappers, and doc comments that mention `l0_2.b`. Arguments stay exactly as they are, including the null versus navBottom anchors. The change should be purely mechanical, so a build plus a check that the episode-count message text and its missing anchor are unchanged is enough.